The start-area tests, including the exit test, each carry their own copy of the same steps for reaching a returning player's home screen. Copies drift apart. I want one shared path from launcher to home, with every such test starting from a newly installed app.

Today ExitTest extends GameTest and has a private void home(). It marks player().user() as on the trial (is_try 1, nick_name "Ann"), launches OriginActivity, taps vv_container to skip the intro, waits for MainActivity, and then waits until home_vp is shown. ReceiversTest, XtcTest, StartTest and GameStartTest repeat the same steps, three along with returningPlayer() and two along with count(). I am moving all of these into a shared abstract base in the start package. I use a base class rather than a static helper because the steps need the inherited GameTest state (player(), host, server). Its @Before also resets preferences, so each test begins as a fresh install.

For ExitTest, I drop the local home() and its MainActivity and GameTest imports. The inherited home() returns MainActivity, so current callers that ignore the result still compile. One edge case needs a look: any preference ExitTest sets itself must be set after the inherited reset, because JUnit 4 runs superclass @Before methods first. Its time-upload assertions should still pass unchanged after each exit.